The menu code names its focusable container type `Container2`. The name says nothing about what the type holds or does, and it reads like a temporary placeholder. Anyone working on the commentary, audio/subtitle or special-features menus has to guess what it is.

We want that container type called by a descriptive name everywhere it appears: field types, casts, type checks, method parameters and doc comments. Menu subclasses written by disc authors will have to refer to it by the new name. Menu behaviour must not change: the same rows are found, the same navigation happens, and the same arrows are shown.

In this screen, the commentary logic is written against `Container2` throughout. The collection loop walks the main container's children, keeps those that are `instanceof Container2` and whose id contains "ACOM" or "SCOM", and wraps each one in a `CommentaryControls`. The protected helpers `setCommentaryButtonsActivation`, `initCommentaryButtonOpacity`, `GetFirstAndLastButton` and `updateArrowEffects` all take a `Container2` parameter. `navigateToControl` holds the result of `getMainContainer()` and each row's `cc.container` in `Container2` locals. The doc comment on the collection method also names the type.

There is no bug to fix. The problem is the name: `Container2` is unclear, and it hides the fact that this is the container that groups focusable buttons. I am renaming it to `ButtonContainer`, and I will do it consistently. The sibling menus (`AudioSubtitleMenu`, `BingeCommentaryMenu`, `SpecialFeaturesMenu2`) are moving to the same name at the same time, so a reader sees one term across all of them.

I considered adding `ButtonContainer` as a subclass or alias and leaving `Container2` in place, but I'm avoiding that. If the new name were a subclass, the `instanceof ButtonContainer` checks here would quietly stop matching children that are still built as plain `Container2`. Commentary rows would then drop out of the list with no error. A real rename keeps the set of matched children identical. I also want the comment that says "one CommentaryControls per ... child" to name the same type the code checks for, so the comment changes with the code.

The signature changes matter more than the local ones, because these helpers are protected and meant for subclasses. A subclass that still overrides `initCommentaryButtonOpacity(Container2)` or `updateArrowEffects(int, Container2, ...)` would either fail to compile or, if some type named `Container2` survives, silently become an overload that is never called. I need to search every subclass of this screen and update those overrides, ideally with `@Override` so the compiler catches any I miss.

Other places have to agree with this file. `getMainContainer()` must return the new type, or the assignment in `navigateToControl` will not compile. `CommentaryControls.container` and its constructor must use the new type, because I pass a cast child in and read `cc.container` back into a `ButtonContainer`. Helpers such as `ActionHelper.SetFocusableButtonsMatchingName` and `ActionHelper.findButton` callers probably need the same treatment, and any skin or layout loader that creates these containers by class name still needs a look. The null and `ButtonGroup` guards stay exactly as they are. The list is still left null when the main container is not a `ButtonGroup`, and the early return in `initCommentaryButtonOpacity` still covers a null container or an empty list.

Because this is a pure rename, the check is that behaviour is unchanged. The project has to build with no remaining references to the old name. A screen whose main container holds ACOM and SCOM rows should still collect exactly those rows, and ignore children with other ids. Left and right navigation inside a commentary row should still toggle the same way. `GetFirstAndLastButton` should return the same first and last buttons. The arrow visibility and highlight should follow the same indices as before. A test that builds a small `ButtonGroup` with mixed children would pin all of this down.